Every screen hard-codes its own full web-service address, so the home screen's program list and the other screens' calls are scattered string literals. Moving servers or fixing one endpoint means hunting through many files and risks missing one. All calls should use one central, consistent set of endpoints.

Right now HomeFragment posts the SchoolId parameter to a literal full address ending in List_OnProgramKindId. The same pattern appears in the search, type list, password, classmate, class and school screens. HttpPostUtil also compares requestUrl with a literal login address to decide whether to store the session cookie. With copies everywhere, one stale address breaks that screen silently. A login address that drifts from the one HttpPostUtil checks would also stop the cookie being stored.

I'll point this call at a shared Urls.ALL_VIDEO constant in the common package and do the same for the other callers. I'm keeping full addresses rather than having HttpPostUtil prepend a base. The login check matches the whole string, and search adds "/List" to its own base.

A test should confirm the home request still carries SchoolId and that the login cookie capture still fires.